The CAB member search list view still calls getAllUserSelectQuery on AdminSelectQueryUtil with two null arguments. That call is moving to a single-argument form. This caller needs to follow so the build keeps working, and the list must still show the same users with their mobile numbers.

Today CABSearchListViewController.fetchAndCacheSelectQuery does three things in order. It checks that the change module is enabled. It then builds the user query with getAllUserSelectQuery(null, null), passes it through RelationalAPI.getModifiedQuery, and adds the AaaContactInfo MOBILE column after that. Both arguments are null here, so this caller never used the second parameter. The util is probably dropping that parameter or retiring the two-argument overload. AccManagerSearchListViewController is moving to getAllUserSelectQuery(null) in the same way, which fits that reading.

The fix is to call the single-argument form with null and keep everything else as it is. I'm deliberately leaving the module check, the getModifiedQuery step and the mobile column where they are. The comment about adding Mobile after getModifiedQuery still holds. I still need to confirm two things: that the single-argument form behaves the same as the old call with a null second argument, and that every other caller of the two-argument form is updated too. A test should show the CAB search list returns the same user rows, including the Mobile column, as before.